The view-tree dump in the test Steps helper prints text, ids and content descriptions. It shows nothing for a WebView, so screens that host web content give no clue to which page is on screen. The dump should show the address a WebView has loaded, so a reader can see what web page is displayed.

Today `dump` walks visible views and builds a label from three parts: the resource entry name for `id`, the text of a `TextView`, and the `contentDescription`. It prints a line only if one of these is non-empty. A `WebView` is not a `TextView` and usually has no id or description, so it is either left out or printed with only its id or description. The page it shows is lost. Under Robolectric the shadow keeps the last URL passed to `loadUrl`, so `shadowOf(it).lastLoadedUrl` is the simplest thing to report.

I fold this into the existing `text` expression as an elvis fallback, after the `TextView` branch. The rule that a line prints when any part is non-empty then covers WebViews with no further changes. I mark the URL with angle brackets so it does not look like quoted text. A WebView that has loaded nothing gives null and falls through to "", so it behaves as it did before. I need to import `android.webkit.WebView`. A test should load a URL into a WebView and check that the dump line contains the address in angle brackets.